The PelviRen landing view model keeps its refresh, landing and VIP-level state, and its session manager, private, so tests and collaborating code cannot observe or seed them directly. Its default tour repository also builds and registers its own instance when none exists. That logic should live only where the shared instance is created, so one repository object is used everywhere.

Today `PelviRenLandingViewModel` holds `refreshing`, `landingData` and `vipLevelsData` as private `MutableLiveData`, and `sessionRepository` as a private constructor property. Nothing outside the class can read that state or push a value into it. That makes it hard to assert what a refresh produced, or to start the view model in a known state. I'll drop `private` on those four so they are directly reachable. Wrapping them in read-only `LiveData` accessors would stop callers from writing into them, which defeats the point. This does widen who can mutate them, so callers other than tests still need a look to make sure they only read.

The default `pelvirenTourRepo` falls back to `PelviRenTourRepository(null).also { instance = it }`, and `PelviRenTourManager` has the same fallback. Two copies of the create-and-register logic risk two live repositories. I'll change both fallbacks to throw `IllegalStateException("PelviRenTourRepository.instance is built on first read")`. That only holds if `PelviRenTourRepository.instance` really constructs itself on first access, so I still need to confirm that accessor. Otherwise the view model would start throwing where it used to recover.

Tests should pin down three things. A view model built with default arguments must get the same tour repository object the tour manager uses. A refresh should be visible through `landingData`, `refreshing` and `vipLevelsData`. `sessionRepository` should be the injected instance.